Callbacks across the SDK implement `onResponse` against several different request and response types, drawn from assorted packages. Typical pairings are `WebSocketRequest`/`WebSocketResponse`, `ApiRequest`/`ApiResponse`, and `Request`/`Response`. Callback code should depend on one shared request type and one shared response type, so the interfaces line up and are easier to maintain.

`CancelTemporaryWithdrawalCallback` currently implements `WebSocketCallback.onResponse` with `WebSocketRequest`, taken from the base request package, and `WebSocketResponse`. The withdrawal callbacks next to it use the same type pair, while the logout, terms and IAP callbacks use other type pairs. The move toward a single `GamebaseRequest` and `Response` in the websocket package means this override has to take the new signature, or it will no longer override the interface method.

The change stays small on purpose. I swap the two imports and the parameter types and leave the body alone. The body still treats failure according to `Gamebase.isSuccess(exception)`, not a plain null check, and I keep that as is. `RequestWithdrawCallback` does the null check on its own, and I don't unify the two because that would change behaviour. The sibling withdrawal, logout, terms and IAP callbacks need the same update. It is probably worth checking whether anything in the body reads fields specific to `WebSocketResponse` that `Response` might lack. A test should confirm that the callback still resumes with the exception when `isSuccess` reports failure, and with null on success.